The typography composition local is still reached through the old `LocalTypography` accessor in this confirmation screen and across many other screens. The codebase is moving to the renamed `TextStyleLocal` accessor. Callers need to be migrated so text styles come from one consistent entry point and the old name can eventually be retired.

Right now `ConfirmationScreen` styles its title with `LocalTypography.current.appRefreshTypographies.title2` and imports `theme.LocalTypography` for that one use. The theme exposes `TextStyleLocal` as the name we are standardising on. It offers the same `appRefreshTypographies` members that callers use here, such as title2, bodyRegular and footnote, so the swap should be a pure rename with no visual change. I keep the lookup inline rather than hoisting it into a local, which matches how the file already reads `LocalDimensions`. In this file the title is the only use, so the import can be replaced outright.

Other files need the same treatment. In one of them `LocalTypography` probably still has other references, so that file keeps the old import alongside the new one until those are migrated. Leaving that import is fine. Once every call site has moved, the old accessor can be deleted. A screenshot or compose UI test of the confirmation screen should pin down that the title still renders with the title2 style.